The customer-service center screen still hangs off the old kefu view model in the core package and the old account user manager. The rest of the kefu screens are moving to the audit-side kefu center view model and the user package. This screen needs to follow so it builds against the same model and still loads its service info.

Today NewKefuCenterFragment extends BaseFragment typed on KefuViewModel from com.quavizo.app.core.vm.kefu. It imports UserManager from the account package. In loadKefuInfo it calls mViewModel.getKefuInfo with a ResultCallback of KefuInfoDataVo. Sibling screens such as KefuIssueFragment are being retyped onto KefuCenterViewModel in com.quavizo.app.audit.vm.kefu. KefuMainFragment's helper entry now opens NewKefuCenterFragment directly. So this fragment has to be backed by the same view model, or the kefu flow ends up split across two models. The simplest route is to change the generic type, swap the imports, and rename the call to the new model's equivalent, getKefuInfoData, which probably returns the same KefuInfoDataVo. I don't want to keep a shim that adapts the old model.

The null guard on mViewModel and the onAfter override stay as they are. Callbacks are unchanged, so loading, spinner and empty handling should behave the same. I still need to check that KefuCenterViewModel really exposes getKefuInfoData with that callback type. I also need to check that user.UserManager offers the same members this fragment uses. A test should open the kefu center from KefuMainFragment and confirm the service info loads, and that onAfter still fires on both success and failure.